The WifiOperation builder's names are misleading. "withSsid" actually takes an SSID prefix. "withTimeout" only bounds joining the door's network, while the scan and exchange use the TimeoutHandler. Callers such as OpenDoorManager can easily mix these up. The builder methods should say exactly what they set.

Today Builder.withSsid(String) stores its argument in operation.ssidPrefix, and its Javadoc calls it the prefix every door SSID starts with. It also sits next to withSsidRegex, so "withSsid" reads like a full SSID. Builder.withTimeout(int) sets only operation.joinTimeout. The builder also takes a TimeoutHandler, which the class comment says bounds the scan and the exchange. A reader of OpenDoorManager who sees withTimeout(10000) beside a TimeoutHandler(15000, 15000, …) can't tell which timeout covers what. I'll rename the two methods to withSsidPrefix and withJoinTimeout so they match the fields they set. Clearer Javadoc alone won't help, because the call sites never show it.

The class comment mentions withTimeout, so it needs to change to the new name. The OpenDoorManager call chain needs both renames. Other callers of the builder probably exist and still need a search. Behaviour stays the same. A test could build an operation through the new methods and check that ssidPrefix and joinTimeout hold the given values.